The EC key-generation method in EcKeyManager is hard to read and easy to misread. Its locals have names like x, x2, x3, y2 and format2: x is the public-key builder while x2 is the affine X coordinate, and y2 is the private scalar, not a Y value. The constructor parameters output and firstParameterType say nothing about their roles either. I want every name in this class to say what it holds, and the behaviour to stay exactly the same. This is key-generation code, so anyone reviewing it needs to tell the coordinates, the scalar and the builders apart at a glance.

The method casts the incoming format to EcdsaPublicKey and calls that format2. It looks up the curve spec and calls it curve, then starts a key pair generator with it. From the resulting key pair it builds an EcPublicKeyData through a MessageBuilder named x. It sets version, params, X and Y, and builds it into a value called build. It then wraps that in an EcPrivateKeyData through a second builder named x3, setting version, the public key and the key value taken from getS(). The logic is fine, but the names fight it. x, x2 and y sit next to each other while meaning a builder, a coordinate and a coordinate. y2 is the private scalar. build is a data object, not an action.

I'll rename by role. The format becomes keyFormat, the curve spec becomes spec, and the builders become publicKeyBuilder and privateKeyBuilder. The coordinates become x and y, which freed up once the builder stops using x. The built public key becomes publicKey and the scalar becomes keyValue. In the constructor, the parameter passed to super becomes keyFormatClass. The EcSignKeyManager parameter becomes keyManager. It is still not used in the constructor body, and I'm not giving it a meaning it doesn't have. Renaming the parameter changes nothing for callers.

I considered pulling the repeated "if built, copyOnWrite and clear built" block into a helper, since it appears before every setter. I'm leaving it alone here. The task is naming, and merging that guard changes control flow in a way that deserves its own review. The comments about building the public key proto and the private key proto stay as they are; they now line up with the variable names.

The one non-rename edit is in the return statement. The final build() result loses its explicit EcPrivateKeyData cast. I still need to check that the method's declared return type accepts what MessageBuilder.build() returns, so that this compiles. I also need to confirm that nothing relied on the cast throwing early if the builder produced another type. Since privateKeyBuilder comes from EcPrivateKeyData.newBuilder(), it probably can't produce anything else, but I'll confirm. The earlier cast of the public key's build() result stays.

The same kind of cleanup runs through neighbouring classes. EcdsaPublicKey uses local names that say keyFormat for what is a public key. The symmetric KeyFactory, EciesPublicKeyFactory, AeadKeyFactory, EciesKeyTypeManager and KeysetPrimitiveWrapper have their own misleading names. In EciesPublicKeyFactory the params/key2 swap is the riskiest: the HKDF salt and hash type must still come from the KEM params, and the point format and DEM from the outer params. I'll read that one against the old code carefully. Elsewhere, only names change, but I'll grep for any reflective or string-based access to the renamed public field in KeysetPrimitiveWrapper.

A test should pin down that generation behaves the same. For a given curve in the format, the generated private key's public key should carry the format's EcKeyParams unchanged. Its X and Y should equal the generator's affine coordinates as signed byte arrays from toByteArray, including any leading zero byte. The key value should equal getS(), and both version fields should be set by initVersion. A round trip through signing with the matching sign manager would catch any swap of x, y or the scalar. That swap is exactly the mistake the old names made easy.